The generated Room implementation for the corporate contacts database does not compile against the Room and SQLite libraries the app uses. It imports database, migration and schema helpers from a package called `unnamed`. It also overrides the open-helper delegate and database hooks with single-letter methods like `a`, `g` and `p`, which match no real Room API. The auto-migration hooks use `Object` types that do not fit Room's signatures. As a result the database cannot be built or opened. The class should line up with the real Room API so the corporate contacts store compiles, validates its schema and runs its migrations again.

Today the class extends `ContactsCorporateDatabase` and builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`. It imports `DBUtil`, `Migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from a package named `unnamed`, so none of those resolve. The delegate's overrides are called `a` through `g`. Inside them, the registered callbacks are invoked through methods named `a`, `b` and `c`. On the database itself, `g`, `q` and `p` are marked `@Override`, but nothing in `RoomDatabase` has those names. The result is a file that cannot compile, and a delegate whose abstract methods are never implemented.

The cause is plain mismatch with the library, not wrong logic. The bodies already do the right work. The `a` method creates the `contacts` table and the master table. `b` drops `contacts` and notifies callbacks. `d` stores `mDatabase` and initialises the invalidation tracker before running callbacks. `f` drops FTS sync triggers. `g` builds the expected 34-column `TableInfo`. Each method's purpose is clear from its body, so I can map each one to the Room method it must implement: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. On the database side, `g`, `q` and `p` become `createInvalidationTracker`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`. The callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`, following the surrounding hook each one sits in.

I want to rename in place and keep every body as it is. I do not want to regenerate or restructure the class. The SQL in `createAllTables` has to stay byte-for-byte identical to the columns expected in `onValidateSchema`, or validation fails on open. Touching those strings would risk exactly that. The comment that points at `g` should now say `onValidateSchema`. The auto-migration methods are different from the rest, because a rename is not enough there. Room declares them with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, not `Class<Object>` and `Object`. So I import `AutoMigrationSpec` and change both the returned set and the `getAutoMigrations` parameter map. They still return an empty set and an empty list, because this database has no auto migrations and upgrades rely on the migrations added in `getDatabase`.

Some edge cases need care. `onPostMigrate` has an empty body and should stay empty. The callback loops check `mCallbacks != null`, and that guard must survive. I also need to confirm that `java.util.HashSet` is imported, since the auto-migration set uses it. `SupportSQLiteOpenHelper` is imported, and I should check that the config builder code still resolves its nested types under the new package.

The same problem exists elsewhere. `ContactsDatabase_Impl` needs the same import and auto-migration signature fixes, and it should build `ContactDaoImpl` and use `getRequiredConverters`. `MessageDatabase` migrations call `database.I(...)` and need `execSQL`. `ParticipantDaoImpl` uses placeholder adapter and statement types that should become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Other DAOs probably share the pattern and still need a look. Here I keep `ContactDaoImpl.getRequiredConverters()` as the converter source, and it must exist with that name.

A test should open a fresh in-memory database and confirm that `onValidateSchema` accepts the created `contacts` table. It should open a version-1 database and confirm that migration1To2 runs and validates. It should check that registered callbacks receive `onCreate` and `onOpen`, with `mDatabase` already set inside `onOpen`. It should also confirm that a destructive migration triggers `onDestructiveMigration`.